The protocol plugin's dialog helper keeps its own copy of a result bean: code, message, data and a toString. The login plugin already has an identical one. Results handed to IResultHandler should be the same type the login plugin uses, so handlers can treat them uniformly and the fields are kept in one place.

Today the dialog helper's PluginResultBean is a standalone class. It has final code, message and data fields, their getters, and a toString. The login plugin's com.ms.sdk.plugin.login.ledou.bean.PluginResultBean has the same shape, and the wechat bean is being aligned the same way. Keeping three copies means they can drift apart. A handler also cannot treat a dialog result as a login result. I'll make the dialog class extend the login bean and keep only its three-argument constructor, which passes straight to super.

I'm keeping the class under its current name rather than deleting it and pointing callers at the login class. That way existing callers of new PluginResultBean(code, message, data) in the dialog flow don't change. The getters and toString now come from the parent, so I still need to check that the parent's constructor, getters and toString really match. This also makes the protocol module depend on the login bean package, so the build setup probably needs a look. A test should check that a dialog result is an instance of the login bean and returns the same code, message and data.